The theft report screen lets a user open the diagnostic warnings and then a warning history. No test checks that this history really shows only the warnings the user has dismissed. New or still-pending warnings must not appear there. This matters because a regression in how the history filters or parses backend warnings would go unnoticed. The app's tests should cover that path from start to finish.

The theft report test class already checks the mode-change rows: it opens the report, scrolls the list and looks for "NORMAL" and "THEFT". Nothing drives the path through the warning card, `cl_diag_warning`, into the history button and the `WarningHistoryFragment`. I want a test that seeds the stubbed backend through `THandlers.warnings(car)` with two warnings for the same car. One has status "dismissed" and type THEFT. The other has status "new" and type ACCELEROMETER. The history should then list exactly one row, and that row's text should contain "THEFT". Seeding both statuses is the point. A single dismissed warning would not show that new ones are filtered out.

The backend's `created_at` is a string. I format the current time with "dd-MM-yyyy HH:mm" and `Locale.US` so the device locale cannot change the digits. Probably the app parses that field, and a bad date could drop the row. I use `obj(...)` to build the JSON entries, which means importing it beside `str`. I also need `SimpleDateFormat`, `Date` and `Locale`. The assertion waits until both the adapter's `itemCount` and the RecyclerView's `childCount` equal 1. That way it reads a laid-out row and not an empty list. I still need to check that `warning_rv` and `btn_warning_history` are the real view ids.